The login test that follows sign-in through SignInAsActivity can fail intermittently. It waits until a logged-in user exists, then reads the current user a second time. That second read may not be the user the wait confirmed. The test should check the exact user that passed the wait.

Right now the test polls with waitFor. On each poll it reads User.getCurrentUser() and checks that the server record found by that user's secret has "logged" set to true. Once the wait passes, the test calls User.getCurrentUser() again and asserts on that result: email, gender and the server map. The second call is separate from the wait. If the current user changes or becomes null after the wait succeeds, the assertions act on a different object, or throw a null pointer error. That makes the test racy.

I want to keep the User object that actually satisfied the condition. A lambda can only capture effectively final variables, so I use a one-element array. The lambda assigns getCurrentUser() into the array and tests for non-null and logged in the same expression. After the wait, the test reads the user from the array. The condition and everything downstream stay the same. The assertions still pin down "gabi@example.com", "F" and the server-side record for that secret.